The DAO classes in app.db.dao are typed against the generated implementation class AppDatabase_Impl, from a package that no longer matches where the data library's database lives. They should depend on the AppDatabase type in ai.photo.enhancer.photoclear.enhancerdatalib.db, so they compile against the current library and accept any AppDatabase.

ImageMapDaoImpl imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl, stores it in a public final field named database, and takes it as its only constructor argument. It also builds an ImageMapInsertAdapter. Every sibling DAO in the package follows the same pattern: CmDao, ClmDaoImpl, HpmDao, BlockLogicDao, PfmDaoImpl, EmDaoImpl, TaskRecordDao, AemDaoImpl, FilterModelDao and FaceStyleProcessDao. So the fix is a uniform retype across all of them, not a one-off. I'm pointing the import at ai.photo.enhancer.photoclear.enhancerdatalib.db.AppDatabase and using that type for both the field and the constructor parameter.

I'm leaving the parameter name appDatabase_Impl alone to keep the change minimal. The adapter setup stays as it is. Anything that reads the database field and expects members that only exist on AppDatabase_Impl would break, so the method bodies (the D5.a_2.c calls) still need a check. The code that constructs these DAOs also needs a look to confirm it passes the new type. A compile of the package, plus a test that builds each DAO from an AppDatabase instance, should pin this down.